In the finished-records list, if loading more rows fails (for example, no network), the page that failed is never loaded. The next pull-up asks for the page after it, so those records go missing. A later pull-up should retry the page that failed.

getHttpFinish takes pageNo and posts it to FINISH_URL. The page field is probably advanced before each pull-up calls it. When the request fails, onError hides the dialog, notifies the adapter, completes the refresh and shows "网络连接错误...", but it leaves page alone. So the counter is already past a page the list never received, and the next pull-up skips it. The fix is for onError to set page back to pageNo - 1, so the next increment asks for the same page again. I use the pageNo the failed request was made with, not page--. If page was changed by a refresh or another pull while this request was still in flight, decrementing it would be wrong. Tying the reset to the request itself avoids that. The anonymous callback captures pageNo, so the parameter has to become final.

The appointment list has the same flaw in getHttpAppoint and gets the same fix. For a failed pageNo of 1, page becomes 0, and I need to check what the next pull does from there. A test should point SERVER_URL at a closed port and pull up until the error toast shows. Then it restores the URL and pulls again, and the row count should show the skipped page was loaded. It runs this for both lists.